The consent callback for the ShowItem screen talks to the consent SDK through unclear short names (c.f.b.g.f_2, a_2, d_2, v1, s). It casts to concrete classes and compares a bare status value against 2. That makes it hard to read and easy to break. I want it written against the public User Messaging Platform consent API, with readable callbacks and a named consent status. The behaviour must stay the same: the form appears only while consent is still required, and it reloads after each dismissal.

Today ShowItemAdLoader implements c.f.b.g.f_2, and its load callback a(...) receives an a_2 form. It casts showItem.consentForm to v1 and checks whether a() equals 2, which the comment says means consent is still required. It then casts the form to s and calls a(...) with an anonymous a_2.a_3 dismissal listener. That listener calls c.f.b.e.a_2.K with a fresh ShowItemAdLoader and ShowItemAdFailureListener, so the form can come back while the status stays 2. None of these names say what they are, and the casts tie the code to concrete classes. I am moving the class to the public types: UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm.show with an OnConsentFormDismissedListener, and getConsentStatus compared to ConsentInformation.ConsentStatus.REQUIRED. The reload becomes UserMessagingPlatform.loadConsentForm. The wallpaper and adclick consent listeners get the same rewrite so the pattern stays uniform.

The casts disappear, so showItem.consentForm probably has to be declared as ConsentInformation in ShowItem. ShowItemAdFailureListener must also fit loadConsentForm's failure-listener parameter. Both still need a look. Each dismissal still re-arms a new load, and that loop ends only when the status stops being REQUIRED, so the old behaviour is kept. A test should check that the form shows only when the status is REQUIRED. It should also check that dismissing it triggers exactly one new loadConsentForm call with a fresh loader and failure listener, and that nothing is shown for any other status.